In TeleportInterface, the method that builds the main teleport screen has the same name as its class, TeleportInterface, and it declares a local `id` that nothing uses. This reads like a constructor call and is confusing. Give it a clear name that says it builds the main interface, without changing behaviour.

In TeleportInterface, `subInterface` lists three lambdas, and the order of that list is the index callers select by. The third lambda calls `TeleportInterface()`. Inside the class this resolves to the member function that builds interface 9000 (500 by 322), but it looks exactly like constructing a new TeleportInterface. That function also opens with `val id = 0`, and the body shown never reads it. I'll rename the function to `mainInterface`, which matches `favoriteInterface` and `infoInterface`, and drop the unused local. The lambda stays in third position, so callers selecting by index still get the same interface.

This is the same cleanup as renaming InputText's misnamed `SpriteComponent` to `InputTextComponent`. I still need to search the project for other callers of the old member name, such as other Interface subclasses or registration code. A test should check that invoking the third `subInterface` entry still builds interface 9000 and that the other two entries are unaffected.